Several places in the app check or set activity results with a bare -1, and in one spot clear window flags with a bare 16. The intent of these numbers is hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In SwitchingDelegate, two branches handle an activity result by comparing result.resultCode against -1. One is the case for 10, which casts the target to SelectVideoListFragment. The other is the else branch, which casts it to BaseLockFragment. In both, -1 stands for success, and only a reader who already knows that Activity.RESULT_OK is -1 can tell. I want both comparisons to use Activity.RESULT_OK, which means adding an android.app.Activity import. Its value is -1, so the same results pass the check. The data extraction and position handling that follow are untouched.

The same cleanup applies elsewhere. EditorCollageActivity's result handler checks -1 and its stopLoading clears flag 16, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. ResultForwardingConsumer and ClickActionRouter call setResult(-1, …). Other files probably have similar literals that still need a look. The branch key 10 is left as it is, since it is unclear which constant it maps to. A test should confirm that a RESULT_OK result still goes down the success path and that RESULT_CANCELED does not.